BorderDisposable, and similar classes elsewhere, implement callback interfaces whose names are unclear (u0_2 with a method d(), b5.o_2 with a method a()). That makes it hard to tell what contract they fulfil or when they run. They should instead implement the real Compose and Lottie interfaces under their proper names, so readers and tooling can follow the code.

BorderDisposable holds firstLayer, enabled and secondLayer. Its teardown method sets v0.s_2.g on both layers, passing enabled only to the first layer and false to the second. That class comment already describes it as running when the effect leaves composition, so the interface it implements is the Compose DisposableEffectResult. The method d() is really dispose(). I want to switch the import, the implements clause and the method name, and drop the stale "// f0.u0_2" override comment. The body stays exactly as it is, including the asymmetric handling of the second layer.

The same pattern runs through other classes, so this is a coordinated rename rather than a one-off. SystemBarDisposable gets the same treatment, and SuccessResumer and FailureResumer move from b5.o_2.a to LottieListener.onResult. Anything that still calls d() or a() directly, or that refers to u0_2 or b5.o_2, probably needs a look. A test should check that dispose() applies the colour to both layers with enabled on the first and false on the second.